The download routine has some roundabout code: it builds a new File from the output file's parent path just to create missing directories, and it carries a cast in the progress calculation that may be redundant. Tidy these so the routine reads plainly and behaves the same.

Before opening outFile, when the target does not exist, DownloadAsync wraps outFile.getParent() in a fresh File and calls mkdirs on it. getParentFile() returns that directory directly, so the extra object adds nothing. Elsewhere the same cleanup drops an (Object) cast before toString() on the session_id value. In the read loop, percent is count divided by (float)length, and I want to drop that cast too.

The cast removal needs care. It only keeps the same result if count or length is already a floating-point type. If both are integers, count / length becomes integer division, and percent would read 0 until the download finishes. I still need to check how both are declared before I rely on this. The length > 0 guard against an unknown length stays as it is. One edge case: getParentFile() can return null for a bare path. A test should create nested directories and check intermediate percent values.